In the magic-finger particle filter, each effect key ("bubble", "love", "note", "snow", "stardust", "star", "jellyfish", "fire", "balloon", "flyheart", "heart", "lips", "rose", "newyear") maps to a renderer class. The class names describe guessed mechanics such as swirl, grid, trail or scatter, not the effect, and mix "Filter" and "Particle" suffixes. That makes it hard to find the code behind an effect. I want each effect's renderer named after its effect, with the same keys and behaviour. The filter's teardown hook should also follow the lifecycle naming now used by the base GPU filter.

Right now `ParticleFilter` switches on the effect name, after a guard that skips null or empty names. Each case builds a renderer from `context` and `bean`, and the class names tell me almost nothing. "bubble" builds `TimedGridParticle`, "love" builds `SwirlFilter`, "jellyfish" builds `SwirlParticle`, "newyear" builds `GridBurstFilter`, and so on. Two unrelated effects share the "Swirl" stem. Several of these are particle renderers even though they carry a "Filter" suffix. Anyone debugging "rose" has to read the switch just to learn that it lives in `SpreadParticleFilter`.

The cause is naming, not logic. The classes were named after what someone thought the shader did, and those guesses are loose at best. The love renderer, for example, scatters particles on a hashed radius and then accelerates them from `speed.zw`. The effect name is the stable identifier that callers already use. So I'm renaming every renderer to match its key: `BubbleParticle`, `LoveParticle`, `NoteParticle`, `SnowParticle`, `StardustParticle`, `StarParticle`, `JellyfishParticle`, `FireParticle`, `BalloonParticle`, `FlyHeartParticle`, `HeartParticle`, `LipsParticle`, `RoseParticle` and `NewYearParticle`. They all use one "Particle" suffix. `ParticleDrawable` and `BaseParticleRenderer` keep their names, because those are the shared abstractions.

I could replace the switch with a map from key to constructor, which would be tidier. But that changes control flow and how construction errors surface, and the point here is a pure rename. So the switch stays, with the same keys, the same `(context, bean)` constructor arguments and the same fall-through `default` that leaves `created` unset. Each case still maps to exactly one class, so the mapping stays one to one. I have to be careful to carry each old class's body into the correctly named new one, for example the old `SwirlParticle` into `JellyfishParticle` and not into `LoveParticle`. Swapping the two "Swirl" classes is the easiest mistake to make.

The second part is the lifecycle. The base filter's teardown hook is now `onDestroy()` instead of `release()`, and sibling filters like `SolarFilter` and `SparkleFilter` override `onDestroy()` and call `super.onDestroy()`. `ParticleFilter` overrides `release()` only to call super. Once the base method is renamed, that override either stops compiling because of `@Override`, or would silently stop being called. So it becomes `onDestroy()` delegating to `super.onDestroy()`, and the behaviour is unchanged. I still need to check whether `ParticleFilter` or its renderers hold GL resources that should be freed in that hook. That cleanup probably happens elsewhere, through the drawables.

Everything else that references the old class names has to move too: the particle package files themselves and any other factory or test that instantiates them directly. I'll search the project for each old name. I'll also check that nothing loads these classes by reflection or string name, since the compiler won't catch that. Comments that cross-reference renderers, such as the note that love's emission matches lips, should use the new names.

A test should pin down that each of the fourteen keys produces an instance of its matching renderer class. It should also check that an unknown key and a null or empty name produce nothing, as before, and that calling `onDestroy()` on the filter reaches the base implementation. If a rendering snapshot exists for any effect, it should stay pixel-identical, because no shader source is meant to change.